In the rename dialog, pressing Done on the keyboard accepts a name that contains a character that isn't allowed, such as a slash. The dialog's button refuses such a name. The keyboard's Done should refuse it in the same way, leaving the dialog open with the invalid-name error and the file unchanged.

Today the editor-action handler in InputDialog trims the input with `it <= ' '`. It passes any non-empty result to `listener?.onPositiveClickListener`, with no view. That call never checks whether `textInputLayout` already shows a validation error. So typing "a/b" shows `message_invalid_name`, but the IME Done still hands the name to the listener. Since no layout is passed, the listener can't report an error back. The fix I want is to treat a non-blank `textInputLayout.error` the same as empty input. The result then becomes null, Done returns false, and the dialog stays open. This reuses the validation that is already running rather than copying the character rules into the handler.

The test opens rename on "a.txt", types "a/b", and fires IME_ACTION_DONE on `edit_text_input`. It should check three things: the dialog is still showing, `inputError()` equals `message_invalid_name`, and the volume still lists only "a.txt".